The keyboard service asks the shared accessibility helper questions through opaque names: a class called `b` in package `com.android.inputmethod.a`, reached through `a()`, with checks `d()`, `e()` and `f()`. Readers cannot tell what each check means. The comments already have to explain "accessibility d()". This makes decisions hard to review, such as hiding handwriting, routing AI answers down the A11Y path, or blocking dictation. The helper and its queries should have names that state what they detect: touch exploration, accessibility in general, and an active screen reader. Every caller should read clearly, and keyboard behaviour should not change.

The service reaches the accessibility state through `com.android.inputmethod.a.b.a()` and mostly calls `d()` on it. The uses are:

- Deciding whether to send an announcement event.
- The flag passed to `mEngine.onDictationStarted`.
- Gating the split-keyboard custom request (code 2).
- Showing more keys as candidates when `mShowMoreKeysAsCandidatesForA11y` is set.
- Choosing between `handleChangeToneResponseA11Y` and `handleChangeToneResponse`.
- Suppressing dictation for codes -7 and -33.

The handwriting eligibility check also calls `e()` and `f()`, and it requires all three to be false. None of these names explain themselves, and every site pays for that.

The fix I want is a plain rename of the helper and its methods, with the behaviour left alone:

- The class becomes `ScreenReaderManager` in `com.android.inputmethod.accessibility`.
- `a()` becomes `getInstance()`.
- `d()` becomes `isTouchExplorationEnabled()`.
- `e()` becomes `isAccessibilityEnabled()`.
- `f()` becomes `isScreenReaderActive()`.

I will import it once rather than spelling out the fully qualified name inline at each call. I considered a thin wrapper with readable names that delegates to the existing class. That would leave two names for the same singleton, and new code could keep calling the opaque one. Renaming in place removes that option and keeps a single source of truth.

The mapping has to be exact. If I swap `d()` with `e()` or `f()` anywhere, the result still compiles but behaves differently. That risk is highest in the handwriting check, where all three sit side by side. There the local variable keeps its name `a11y`, and each negated call maps one to one, so the conjunction with `mEnableHandwriting`, `inList`, `!special` and `!magnifier` keeps its meaning.

Negations also need care. The announcement, split-keyboard and dictation sites test the negated value. The candidates and tone-response sites test the positive value. Each must keep its original polarity. The singleton should still be fetched fresh at each call, because state such as touch exploration can change while the keyboard is running.

Other callers must move too. The settings snapshot captures `b.a().d()` into `initialKeyboardFlag` at construction. Its `hasKeyboardStateChanged` compares against a fresh read of the same value, so both reads must become `isTouchExplorationEnabled()`. Its import also has to switch packages. Any other file still importing the old class will stop compiling, so I need to sweep the project for remaining references.

Tests should pin down that behaviour is unchanged.

- With touch exploration reported on, dictation is suppressed, the tone response goes through the A11Y handler, and a custom request of 2 does not toggle the split keyboard.
- Handwriting is allowed only when all three accessibility checks are false.
- The snapshot reports a state change exactly when the touch-exploration value differs from the one captured at construction.